The app-update downloader treats every DOWNLOAD_COMPLETE broadcast as a success. When the system download fails, the listener is still told the update is complete and the install step still runs. The completion receiver and the content observer also stay registered after a finished download, and starting another download can register them again. A failed download should not count as finished. A successful one should show as done and then stop being watched, so a later download starts with a clean state.

Today `registeObserver()` registers `receiver` for ACTION_DOWNLOAD_COMPLETE on the application context and adds `downloadObserver` on the content resolver. It has no guard, so each call adds another registration, and nothing ever removes them. The receiver's `onReceive` only checks that `downloadListener` is non-null before calling `onComplete()` and, for that action, `installApk()`. The DownloadManager sends the same broadcast when a download fails, so a failure is reported as done.

I plan to read the status with `downloadManagerPro.getBytesAndStatus(downloadId)[2]` and go on only when it equals STATUS_SUCCESSFUL. In that case I call `updateView()` first, so the finished state reaches the UI, and then unregister. An `isRegistered` flag makes registration idempotent, and a new `unregisteObserver()` clears the flag and removes both the receiver and the content observer. Since `down()` probably calls `registeObserver()` again, the next download rewatches. Unregistering only on success, not on every broadcast, keeps the watch alive after a failure so a retry under the same id can still be heard.

The test should send the broadcast with the request set to STATUS_FAILED and check that the finish view stays GONE. It should then set STATUS_SUCCESSFUL, with the destination file present, and check that the finish view becomes VISIBLE and no receivers for the intent remain. Before either broadcast, exactly one receiver should be registered.